The home screen still uses the old notification and business-action model types, while the rest of the app now uses the consolidated ones. The user-model notifications list and `ScheduledAction.businessAction` have already moved over. The home screen should use the same types, so that it compiles and the unread-notification badge counts correctly.

Right now `NewHomeActivity` imports `BusinessAction` and `UserNotification`. It counts unread notifications by looping over the user model's notifications as `UserNotification` and checking `notification.unread`. In `onMediaSelected` it reads `aMediaAsset.businessAction` into a `BusinessAction`. Other code is moving to `NotificationData`: the adapter casts list items to it, and the unviewed loader's list holds it. `ScheduledAction.businessAction` is now a `SocialNetworkInfo`. So this activity no longer matches what it reads, and I have to switch both spots to the same types rather than add casts or adapters.

The unread check also changes meaning. `NotificationData` exposes `viewed`, not `unread`, so the count becomes every notification where `!notification.viewed`. I should confirm that `viewed` defaults to false for new items, because otherwise the badge reads zero. `SocialNetworkInfo` needs to keep a `posts` list, since the empty check and the first-post handoff depend on it.

`NotificationData` already appears in the import block, so replacing `UserNotification` with it leaves that import twice. I should drop one copy. A test should pin down that the badge count equals the number of non-viewed notifications, and that a selection with no posts is ignored.